The list adapters each convert their corner radius from dp and load rounded images through a different helper. DensityUtil is called as dp2px, dpToPx, dipToPx or toPx, and CommonUtils as loadImageUrl, loadRoundedImage or loadRoundImage. CustomerCaseAdapter should use the same shared conversion and image-loading calls as the other adapters, so there is one path to maintain.

In CustomerCaseAdapter, the constructor turns the 4dp default radius into pixels with DensityUtil.dp2px(context, defaultRadius), once per adapter. Binding shows R.drawable.ic_default_img through CommonUtils.loadImageResource when there is no image. Otherwise it calls CommonUtils.loadImageUrl with the URL or res id, the placeholder and cornerRadius. ShareCaseAdapter, DeveloperBlogAdapter, TopicAdapter and the others are moving to AppUtils2.dpToPx(value, context) and CommonUtils.loadImage. This adapter should match them rather than keep its own variants. Note that AppUtils2.dpToPx takes the value first and the context second. Its return type still needs a look, so cornerRadius keeps compiling.

The arguments to the load call stay the same. Only the method name changes, so I need to check that loadImage has an overload matching this argument list, since the trailing flags may differ. The empty-image branch keeps loadImageResource. The imports need a look too: AppUtils2 has to be imported if it is not already, and DensityUtil dropped if nothing else uses it. A test should confirm that the 4dp radius still gives the same pixel value as before, and that the placeholder and rounding behaviour are unchanged.